We are finishing a project-wide naming cleanup of our UI code. The image actor class, the colour-constants holder and the atlas accessor on the app singleton are getting clearer names. Their current names suggest things they don't do: the accessor sounds like it loads on every call, and the image class sounds shader-specific even though it is our ordinary image. The tournament panel and its per-type views still use the old names, so they have to be brought in line. Nothing should look or behave differently. Layout, regions, fonts and colours must stay exactly as they are.

The tournament panel builds several nested views. One is the main category item, with an upper background patch, a category icon and a laurel. The others are the stage, American and offroad tournament views, each with a background image and, for some, an icon. Every one of these is a public ShaderImage field. Each view gets its atlas through GameApp.getInstance().loadAtlas("atlas/Tournament.pack"). The labels take their white colour from ColorPalette.colorFFFFFF. None of that logic is wrong. The names are simply the ones being retired across the codebase, as the same substitutions in the other widgets show: ShaderImage becomes ImageWidget, ColorPalette becomes Colors, and loadAtlas becomes getAtlas.

The need is consistency, not a bug. Once the shared classes and the accessor carry their new names, this file has to use them or it stops compiling. So I swap the types and constructor calls, the colour references and the atlas accessor. Everything else stays as it is: the region names, the setFillParent calls, the order in which actors are added, the font sizes 30 and 75, the offroad padding and the drawable caching for the category icons.

I could keep ShaderImage as a thin deprecated subclass of ImageWidget, or leave loadAtlas as a forwarding alias, and migrate lazily. The codebase points the other way, though. Sibling widgets like TeamCompetitionMemberRow, InfoPopup2, ContractCardWidget and CarClassBadge are moving over in the same sweep. Keeping aliases would leave two names for one concept, and that is the confusion this cleanup is meant to remove. So I rename outright and update every caller instead of bridging.

There are a few things I still need to check. The fields are public, so their declared types become ImageWidget, and any code outside this file that reads upperBg, laurel, itemIcon, icon or backgroundImage into a ShaderImage variable has to change too. I'll search for those. The imports at the top of the file need updating for the new class names, which the body edits alone won't cover. ImageWidget has to offer the same constructor overloads the code relies on. Here that means a NinePatch from createPatch, a TextureRegion from findRegion, and a Drawable. It also has to keep setFillParent working as an actor. I'll also confirm that getAtlas returns the same atlas instance loadAtlas did. If it only hands back atlases that are already loaded, rather than loading on demand, then Tournament.pack must be loaded before any of these views are constructed. Probably it behaves the same, but that needs a look.

The category drawables for stock, street and custom are still built once from the atlas, so applyTypeStyle can keep swapping the icon without further lookups. The rename doesn't touch that, provided getAtlas returns a usable atlas at construction time. The laurel is still built but not added directly, and still goes into the letter table later. I won't change that.

For verification, the first bar is that the whole project compiles with no references to ShaderImage, ColorPalette or loadAtlas left. Beyond that, a small test should construct each tournament view and check a few things. The image fields should be non-null and fill their parent. Each should hold a drawable from the expected region. The count and title labels should use the white colour. Switching the category type should still replace the icon's drawable with the cached one. This would catch an overload that silently wraps the region differently, or an atlas that isn't available yet.